When the calling app picks an image, generation state changes for the selected asset, such as a failure, never reach that app's callback. A failed generation should be reported to the calling app once, with its error message, and then marked as consumed, so the app can react.

Today the binder's setup only restarts `manager.statusFlow` to run `ensureImageFile()` on `manager.scope`. Nothing watches `manager.states` for the selected asset, so a state like FAILED_GENERIC sits in the store and the caller never hears about it. I want to follow `manager.stateA`. Whenever the selected image changes, I resolve the asset id via `getPrompt()`, skipping when the image is null or there is no prompt. Then I observe `manager.states.observe(assetId)` and hand each `assetId to state` pair to a `PrefabStateCollector`. Using `collectLatest` cancels the observation of the previous asset when the selection changes, so stale states aren't forwarded. Reusing the collector keeps the callback, message and consumed-marking logic in one place instead of duplicating it in the binder.

I'm not cancelling this job alongside `statusFlow`, so repeated setup calls probably stack collectors. That needs a look. The test should upsert a FAILED_GENERIC state for "asset-1" and wait for the `download_cinemagraph_prefab` call. It should then check that the state becomes FAILED_CONSUMED with the expected error string.